The trail jobs tests still look for the trail's name in the old `R.id.name` view on the trail detail page. That page now shows the name atop its list, under the header photo. The tests that read the name are the "no thanks" path, which expects "Geyser basin tour", and the deep link to trail 1, which expects "Lake shore walk". They should read it from where the page shows it now, and wait until it has loaded, so that they test what users actually see.

Today, after tapping `no_thanks`, one test asserts on `AppRunner.shown(activity).getView().findViewById(R.id.name)` with no wait at all. The deep-link test idles on `R.id.name` via `AppRunner.page(activity)` and then reads the name through `shown(...).getView()`. The trail page now renders the name as a `trail_name` view inside the `R.id.list` list, under the header photo. So `R.id.name` is probably gone or no longer the visible title. The first test also races page loading, because it reads the name without waiting for anything to fill it in.

I want one private helper that both tests share. It idles up to 10000 ms until the `trail_name` found under `R.id.list` is a `TextView` with non-zero length, and then returns its text. The `instanceof` check covers the case where the list has not yet bound that row: `findViewById` returns null, and the condition stays false instead of throwing. I search under the list, not the whole page, so that a stray `trail_name` elsewhere, such as in the header, cannot match. Both tests then assert on the exact strings "Geyser basin tour" and "Lake shore walk". That pins down both that the name sits in the list and that it loads within the timeout. The deep-link test's separate idle becomes redundant and goes away. The `Activity` import is probably already present because the tests use it.